The presenter for the signal test holds a field named `disposables2`. The name says nothing about what it holds, which is the subscriptions for in-flight signal-strength reads that stopping the test has to end. A name that states this purpose would make the stop and cleanup logic easier to follow and maintain.

The presenter keeps a nullable `CompositeDisposable` called `disposables2`. The timer creates it on demand before it fires a `getSignalStrength` request. The companion's `onSubscribe` adds each read's `Disposable` to it. When the stop-detection result arrives, the presenter disposes the container and sets it to null, so any read still in flight is cancelled. The "2" suffix suggests a second, general-purpose container, but the field has exactly one job: signal reads. So I'm renaming it to `signalReadDisposables` rather than only adding a comment, because a comment wouldn't follow the field to its uses in other classes.

This is a pure rename, so the behavior must stay identical. The field stays nullable and lazily created, and the dispose-then-null order is kept. Every access has to move together: the presenter's stop path, `onSubscribe`, and the null check and creation in `SignalTestTimer`. Other references probably exist elsewhere and need a project-wide search. Because the field is public Kotlin, any Java caller using `getDisposables2` would also break. Existing tests should pass unchanged. The thing worth pinning down is that stopping detection still disposes an in-flight read and clears the field.